Clicking a class box in a class diagram does not visibly mark it as selected. The click selects something, but no corner marks appear around the box. The user cannot tell what is selected before moving, deleting or editing it. When I click a class, its selection marks should appear at the box's corners. They should stay until I click empty canvas, and then they should disappear. The marks should be drawn in the shape's line colour so they stand out against the diagram.

Today `ShapeBase.drawShape` fills and strokes the shape, then draws corner marks only when `isSelected()` and `isHandlesShown()` are both true. A click, though, selects whatever figure is hit, and for a class box that is often a label inside the view, such as the name. The label becomes active while the box shape itself is never selected, so no marks are drawn. The marks also use whatever colour the graphics context happens to hold after the outline, which may not be the line colour.

I'll add a private `isViewSelected()` that looks at the shape's parent `DiagramObject`. It returns true when the parent's presentation holder is a `PresentationHolder` and `collectActive()` on the parent is not empty. The marks are then drawn when either `isSelected()` or `isViewSelected()` holds. I prefer this over changing hit-testing so the click lands on the box, because labels still need to be selectable on their own. When `getLineColor()` is non-null, the marks take that colour. Otherwise the current colour stays, as happens with a transparent frame that carries a text's selection and has no outline. A null parent, or a parent without a presentation holder, falls back to the old behaviour.

The test opens a class diagram with one box and reads the pixel just outside the top-left corner, at min minus 2 in model coordinates mapped through the camera. It checks that the pixel is not dark before the click. After a click at the box centre, `getSelectedPresentations()` should be exactly that box and the corner pixel should be dark. A click on empty canvas away from the box should make the pixel light again.